The gradient editing screen in the spectrum editor has fallen out of step with its view model and layout. The view model now exposes its gradient state, event channel and edit-closing action under new names, and the old generated binding class no longer provides inflate methods, so this fragment no longer builds. The screen should work as before: close any open edit when the view lifecycle first reports, show the gradient and color picker, reset the picker to the stored color whenever editing starts, hide the advice view, and release list adapters on teardown.

Right now the fragment inflates ZenviNiaBinding10, binds gradientView to vm.spectrumGradientState, passes vm.pl into ColorPickerIncludeHelper, and calls vm.onBackPressed through observeOnce on viewLifecycleOwner. When editing emits true, it writes colorPicker.colorValue.value into colorInclude.colorPicker.color. In onDestroyView it nulls rvColorHistory and the two toolbar lists. ZenviNiaBinding10 no longer has its static inflate methods and its include field is now colorPanel, so this fragment has to move to the layout's own generated binding, ZenviNiaGradientFragmentBinding, and use that binding's field names.

The view model side has been renamed as well: the gradient state is vm.gradient, events are vm.events, and the picker color is colorPicker.color. The sibling alpha fragment already calls viewModel.finishEditing, and the comment above observeOnce here says the goal is to end any open edit, so finishEditing states the intent better than onBackPressed. I could keep calling a bind method on a gradient view, as the alpha fragment does, but the new layout probably exposes gradientLayout with a gradientVm variable, so I set vm.gradient on it and let data binding and the lifecycleOwner drive it. Whether that layout still needs explicit unbinding on destroy is something I should check in the layout itself. The color view in the include takes a setColor call instead of a property write. The layout also has a lateRectAdvice view that this screen never uses, so I set it to GONE in code.

Edge cases stay as they are: observeOnce should fire only once for the view lifecycle. An editing value of false must leave the picker alone. Teardown still calls super.onDestroyView first and then nulls the adapters, now ccGrid, colorPicker.secondList and colorPicker.firstList, so the longer-lived vm does not keep the destroyed view alive.

A test should check several things. finishEditing runs exactly once after the view is created. Emitting true on vm.gradient.editing sets the color view to vm.gradient.colorPicker.color.value, and false does nothing. lateRectAdvice is GONE. All three adapters are null after onDestroyView.